The SMS sender code is hard to read because many locals and fields carry placeholder names: `file1`, `sb1`, `url2`, `t1`, `timeStart1`, `timeStart2`/`timeEnd2`. In the Iasgrp sender you have to trace each one to learn that it is the filled-in WSDL template, its temp file and its URL, the parsed timeout, or the start and end of the send call. The same pattern turns up in the matching test harness and in other senders. I want descriptive names throughout, so the code can be reviewed and maintained without decoding it. Behaviour, log output and timing semantics must stay exactly as they are.

Today the Iasgrp sender reads the WSDL template from `conf/senders/iasgrp/ws.txt` into a `StringBuilder` called `sb1`. It replaces the `<number>` and `<url>` tokens, writes the result to a temp file held in the field `file1`, turns that file into `url2` and hands it to `SendTAC`. The cleanup path deletes `file1` and falls back to `deleteOnExit`. Timing uses `timeStart1` for the whole operation and `timeStart2`/`timeEnd2` around `snd.sendTAC(req)`. Timeout parsing goes through `t1`, which starts at the sentinel -2. None of these names says what the value is. The comments do some of that work, but names would serve better.

I am doing a pure rename rather than a restructure. The code seems to invite pulling the template filling into a helper, since the test `Main` repeats the same sequence almost line for line. But that would change the structure of two files and make the review harder to trust. Renaming keeps each edit obviously equivalent. The new names are `wsdl` for the builder, `wsdlFile` for the field, `wsdlUrl` for the file URL, `parsed` for the timeout, `timeStart` for the overall start, and `sendStart`/`sendEnd` around the call. The "Total time" figure stays `sendEnd - timeStart`, so it still counts from before the template setup. "Send time" still covers only the web service call.

The one non-rename touch is `saveFile("" + sb1.toString(), ...)`, which becomes `saveFile(wsdl.toString(), ...)`. `StringBuilder.toString()` never returns null, so the empty-string prefix does nothing and dropping it changes nothing. I leave the `URL url` built from `cURL` and the encoded msisdn alone, because it is only logged. The token constants and the order of the two replacements stay as they are too.

The timeout logic needs care so the sentinel reads the same under its new name. A missing or non-numeric value throws inside the inner try, leaves `parsed` at -2 and keeps the current timeout. Any parsed value of -1 or more replaces it, including 0 and -1. I keep the comparison `parsed > -2` as it is. The same idiom exists in `NDBSender` and `SMSInterface`, so I rename it there too for consistency. `NDBSender` also feeds the value to `prefs.setTimeout`, and that call keeps the same argument.

Other places use the same placeholder style and should get the same treatment. The test `Main` mirrors the sender and gets identical names, including `chr` in `testChars`. Its `wsdlFile.delete()` stays guarded by status "0". `QSAdminCommandPlugin` has `sendSMS2` with no other `sendSMS` beside it, and `f2`/`f3` in the directory listing, which become `entry`/`canonical`. `Http1`'s `p1`/`p2`/`s1`/`s2` param loop and `SMSInterface`'s `messagedArray` fall in the same group. In `NDBSender` the `id2` local is read and never used, so it goes. The `sendSMS2` method is private, so its only caller is in the same class. For the field `wsdlFile`, I still need to check that nothing outside the class refers to it by its old name, since it has package visibility.

Since behaviour must not move, tests should pin it down from the outside. The timeout cases are a missing value, a non-numeric value, 0 and -1, and each should leave the same effective timeout as before. The cleanup path should delete the most recent temp file held in `wsdlFile`. The written temp file should match the template with both tokens replaced, byte for byte. The send log should still report the status code, description, transaction id, send time, total time and message length in the same layout. A clean compile across the project is the main guard against a missed rename.